When a user taps "use" on a coupon, the request to the set_use_coupon API carries the right coupon id. But the response handler works out which coupon to mark from the coupon list at the tapped position, read when the request is built. If the list is reloaded or reordered between the tap and the request, for example while the confirmation dialog is open, the wrong coupon can be marked as used, or the lookup can fail outright. The coupon marked as used should always be the one the user actually tapped, whatever happens to the list in between.

Today `sendUse` takes both a coupon id and a list position. It sends the id as the `couponId` parameter, but builds `SendUseListener` from the position. The listener's constructor then reads `couponDataList.get(position).getCouponId()` to fill in `mCouponId`. Its comment says a reload before the response cannot change which coupon is marked. That holds only for the window after construction. The listener is created inside `sendUse`, which can run some time after the tap when the confirmation dialog path is taken. If `couponDataList` has been replaced by then, the index can point at another coupon, or be out of range. The request then marks one coupon while the listener tracks another.

The tapped handler already has `couponId` in hand. So the simplest fix is to pass that id straight into `SendUseListener` and drop the position. `mPosition` is only stored alongside `mCouponId`, so it can go, and `sendUse` loses its position parameter. I could keep the position and check it against the id, but that adds a failure case for no benefit, since the id is the real key. Every call site of `sendUse` has to change to the single-argument form. The direct call in the tap handler is covered. The dialog's confirm callback, which probably calls `sendUse` too, still needs a look to make sure it passes the stored coupon id and not a position. The rest of `sendUse`, including the finishing-activity guard and the retry policy, stays as it is.

A test should tap use on a coupon and then replace or reorder `couponDataList` before the response arrives. It should check that the coupon with the tapped id is the one marked. It should also check that a shortened list no longer causes an index failure when the listener is built.